ToggleHolder's FACTORY, like several other state holders in the project, is built as an AccountFlags object, a type whose meaning is unclear. Rather than this private wrapper, it should be a standard Compose Saver. Then rememberSaveable and other library code can accept it directly, and readers can see that it saves and restores state.

ToggleHolder keeps its enabled flag in a SnapshotMutableStateImpl and exposes FACTORY as an AccountFlags. That object is built from a save function (PropertyMergeFunction with tag 15), a restore function (PropertyRestoreFunction with tag 24), and a trailing byte 10. The same three-argument pattern, always ending in byte 10, shows up in FlagState, ScrollController2, FocusTraversal, Flows.stateIn and the rememberSaveable call sites. So AccountFlags probably acts as a hand-rolled Saver. Because its declared type is not Saver, callers such as PanelContent have to go through a local SaveableState.rememberSaveable instead of the library's RememberSaveableKt.

I'll build FACTORY with SaverKt.Saver and keep the same two lambdas in the same order, typing the field as Saver. I'm dropping the byte tag because Saver takes no such argument. I'm not wrapping AccountFlags to implement Saver, since that would keep an extra type whose purpose is unclear. Every other AccountFlags user has to move in step, and any code that reads FACTORY as AccountFlags still needs a look. A test should save a ToggleHolder through FACTORY and restore it, then check that the enabled value comes back unchanged for both true and false.